The player-inventory and hotbar slots in the Lennonite barrel menu are positioned with expressions that carry redundant zero offsets, such as `0 + 8`. This makes the layout harder to read and maintain. The positions should read as plain coordinates and place every slot exactly where it sits today.

The constructor of LennoniteBarreelllMenu adds the container's own slots first. It then adds three rows of nine player-inventory slots at x = 0 + 8 + sj * 18 and y = 0 + 84 + si * 18. Last come nine hotbar slots at x = 0 + 8 + si * 18 and y = 0 + 142. The leading `0 +` terms do nothing. They look like leftover base offsets that were never set to anything other than zero. They suggest an adjustable offset that does not exist, and they make these lines look different from the container-slot loop above them, which already uses plain 8 + sj * 18 and 18 + si * 18.

I am dropping the zero terms so the arithmetic reads 8 + sj * 18, 84 + si * 18, 8 + si * 18 and 142. The slot indices (sj + (si + 1) * 9 for the main inventory and si for the hotbar) and the order of the m_38897_ calls stay as they are. Slot numbering and shift-click behaviour should therefore be unaffected. A check only needs to confirm that the rendered slot positions and indices are identical before and after. Similar menu classes probably have the same pattern and need a look too.